The puzzle view forces its context to the RushHour activity type before opening its property database and before launching the completion screen. This ties the view to that one host for no reason. A double-negated check in the car-grouping loop also reads awkwardly. Behaviour must stay the same.

Right now `getProperty` builds a `RushHourDatabase` from `(RushHour)getContext()`, and the completion branch calls `startActivity` through the same cast. `startActivity` is defined on plain `Context`, so that cast adds nothing there. For the database, I need to confirm that the `RushHourDatabase` constructor accepts a `Context` rather than `RushHour`. It probably does, as most SQLite helpers do. If it doesn't, its signature has to be widened along with this. Dropping both casts lets the view work with whatever context it is given. It also removes a `ClassCastException` risk if it is ever inflated elsewhere.

One edge case: starting an activity from a context that isn't an activity would need a new-task flag. Today the host is still the RushHour activity, so nothing changes at runtime.

In the grouping loop, `!(allGroups.indexOf(car) != -1)` is just `indexOf(car) == -1`, so I'll write it that way. Tests should check three things: properties still read and erase correctly, finishing a puzzle still launches the next screen, and each car letter is added to `allGroups` only once.